On the unsubscribed column screen, the contents list sometimes stays empty even though the column loads. If the column's answer comes back before the pager has made the content page, the answer is dropped, and the page shows nothing. This happens whenever the server is fast or the window is slow to come up. The contents should appear no matter which happens first. Pulling to refresh should still reload and show them. The screen test should cover this ordering directly, without holding back the backend's answer to hide the race.

Right now UnSubscribeColumnContentNewActivity handles the queryColumn answer by clearing and refilling its data list. It hands that list and result_data to contentFragment only when the field is not null. The field is set only in the pager adapter's createFragment for position 0, and that runs only once ViewPager2 lays out, after the window is up. So if the answer lands first, nothing is pushed. The fragment that is made later never learns about data it missed. The existing test in ColumnsTest works around this instead of exercising it. It swaps the queryColumn route for one that blocks on a CountDownLatch until the pager has a child, so the test only ever covers the order that works.

The fix belongs where the page is made. In createFragment, after ContentFragment.newInstance, if result_data is already there I give the new fragment setResult_data and setData with the same list the activity keeps. Then whichever order happens, the fragment ends up with the data. The other option is for the fragment to fetch the column itself, or to poll the activity. That would duplicate the request path and the single shared list the comment relies on. So I keep the push and add the second entry point.

This means setData can now run before the fragment's onCreateView. In ContentFragment, the adapter is created inside onCreateView and data starts as null. A setData call that early would probably touch a null adapter or list, so both need a look. I will create the adapter once, at field initialisation, and start data as an empty ArrayList. Then onCreateView just attaches the existing adapter again, rather than replacing it with an empty one. That also fixes the case where onCreateView runs again on the cached rootView and a new adapter would throw away what was set. The comment in onCreateView and the one in the activity's callback need rewording to match.

For the test, I drop the latch and the route override. That also lets me drop the Handler, CountDownLatch and TimeUnit imports. I drive the lifecycle by hand: create, start, postCreate, resume, but not yet visible. I wait for R.id.free_ly to become visible, which I take as the sign that the column answer has been handled. That leaves the pager without its page, because the window is not up. Only then do I call visible(), and I wait for "关节外科实战专栏 第1讲" to show. That pins down the previously broken ordering.

Since the adapter is now shared across setData calls, I also want to check that a reload does not lose the contents. I call autoRefresh on the SmartRefreshLayout (R.id.smartRefreshLayout), wait until its state is back to RefreshState.None, and assert the first lesson is still shown. After that the existing freeSubscription check runs unchanged.